In the PvP battle room, player levels shown next to class names are wrong for high-level players. Any level of 128 or above is displayed one lower than the real value. For example, a level-200 player appears as level 199. Levels below 128 look correct. This affects both the team listings built in the earlier setup code and the later per-slot refresh. The displayed level should match the player's true level in every case, so that opponents and teammates can judge each other accurately before a match.

The level is packed into bits 16–23 of an int (`k2` or `j`). The code pulls that byte out, casts it to a signed Java `byte`, and stores it in an int (`word4`, `word5`, `byte4`, `byte7`). When the stored byte has its high bit set, the cast makes it negative. The code then tries to undo the sign by adding 255. The correct offset for turning a signed byte back into its unsigned value is 256. For example, 0xC8 becomes -56 after the cast; adding 255 gives 199 instead of 200. So every level from 128 upward is off by one. Byte value 0x80 (-128) shows as 127, which makes it look like a valid lower level.

The fix is to replace 255 with 256 at all four sites. Two are in the `if(... < 0)` blocks that fill `aactionhandler3_1` and `aactionhandler3_3`. Two are in the ternaries that fill `aactionhandler3` and `aactionhandler3_1` further down. A cleaner alternative would be to skip the signed cast and use `(k2 >> 16) & 0xff` directly, which is already unsigned and needs no correction. I am keeping the existing structure and only fixing the constant, so the change stays minimal and matches the surrounding style. The resulting value is always in 0–255, which fits in a `short` and in the text built for `text8`. The class index and item-info handling are unaffected.

A test should feed packed values with level bytes 0, 127, 128, 200 and 255, and check that the rendered text starts with exactly those numbers. It should cover both the listing path and the refresh path. It is probably worth searching the rest of the project for the same "+ 255" sign-correction pattern, since the mistake may have been copied elsewhere.